Writing a sheet whose rows hold two different enum types, such as Gender and Level, does not yet give each column its own enum's name field. Constructing the enum converter without a sample constant also fails as soon as its Java type key is asked for. Both enum columns should write correctly, and a converter with no sample should still be usable.

Right now ExcelEnumConverter reports its Java type key as type.getClass(), taken from the sample constant passed in. That has two consequences. The converter registered with Level.HIGH is keyed to Level only, so the Gender column in writesEachEnumsOwnNameField probably has nothing suitable behind it. And a converter built with a null sample throws a NullPointerException the moment EasyExcel calls supportJavaTypeKey. I'll make a null sample fall back to Enum.class, so the converter can serve as a broad enum converter rather than crash. A typed sample keeps its exact class.

In the test I'll register ValuedEnumConverter before the Level-specific converter, so Gender gets a converter and Level keeps its dedicated one. I still need to check how EasyExcel resolves a field type against keys like Enum.class versus a concrete enum class. I also need to check whether registration order matters when keys collide. The test should assert that each row's Gender and Level cells hold their own enum's name field.